The search modules contain misnamed private helpers. In AITPoliceSearch the path-length helper is spelled `getpathDistance`, breaking the camelCase used everywhere else. A sibling class has a similar `gatNextTarget` typo. Both should be renamed so the code reads consistently and is easier to find and maintain.

In AITPoliceSearch the private `getpathDistance(EntityID sourceID, EntityID destinationID)` fetches the DijkstraPathPlanning module and sums the straight-line distances between the centres of consecutive areas on the planned path. It is called from the `min(Comparator.comparing(...))` over `candidates` that picks the nearest target. The behaviour is fine. The only problem is the lowercase "path", which doesn't match the rest of the naming and makes the method easy to miss when searching.

It is private, so the rename stays inside the class. I only need to update the declaration and the one lambda that calls it. Nothing else changes, including the per-call module lookup. A parallel AITPoliceSearch variant elsewhere, and AITFBSearch's `gatNextTarget`, carry the same kind of slip, so I'll fix them alongside for consistency. No new test is needed. A successful compile plus the existing behaviour, with the nearest candidate still chosen, is enough.